The 系统 menu lists 保存, 读取, 退出 and 关于, but choosing any of them does nothing, so a player cannot keep a campaign between sessions, leave the game from the menu, or see who made it. Saving should store the parts of the game that change in play: each nation's gold and relations, each city's owner, defence and scouted state, and the current generals. Loading should bring all of that back exactly, and with no save it should say "没有存档！" and change nothing. 退出 should end the game, and 关于 should show "掌上三国1.0" and "制作者:Maker".

Right now dispatchAction in the war map canvas handles codes 1 to 12, and any other value does nothing. The 系统 submenu already sends codes 13, 14 and 16, and probably 15 for 退出 as well. Those codes fall through the switch, and the menu then calls no showMap for them, so the player is left with nothing. WorldMap has no way to write or read its state, so there is nothing for those codes to call.

I will add saveGame and loadGame to WorldMap, each returning a boolean, and have the canvas turn that result into a message. I will only store what changes during play. For each nation that is gold and the three ratings. For each entry in places that is owner, defense and recruited. The generals list is stored in full because it changes size: a wiped army removes generals from it, so loading must clear it and rebuild every Unit. Each unit gets its name, attack, level, health, count, faction, armor, ready and moved. The fixed map data comes from initData and does not need saving. Everything goes into one blob in a single record of the "sanguo" store. If the store is empty I add the record, otherwise I overwrite record 1. That is simpler than keeping a record per nation or city, and it avoids deleting and recreating the store.

When loading, I open the store with create set to false, so a missing save throws and I return false before touching any state. I read the record into memory and close the store before parsing. The rebuilt generals get the loop index as their index, which keeps indices running from 0 upward after a load. The reads inside the Unit constructor call rely on Java's left-to-right evaluation, so the constructor's parameter order must match the write order. I still need to check that against Unit. One limit remains: a truncated record would fail partway through and leave the state half restored. Any exception is caught and reported as a failure, and an ongoing battle is not part of the save.

On the canvas I will add cases 13 to 16. Save and load show "游戏已保存！", "游戏已读取！", "无法保存!" or "没有存档！". Case 15 calls midlet.quitGame, and case 16 shows the about text. CommandMenu also needs a showMap call after codes 13, 14 and 16 so the map comes back, and its comment should be updated to match.

The tests should start a game and save it. Then they should collect tax, move 徐晃 to 潼关 and wipe 襄阳, which leaves 34 generals. After loading, they should check that gold is back to 1000 for both nations, that city owners and defence are restored, that there are 37 generals with indices 0 to 36 and their earlier armor, ready and health, and that tax still works afterwards. Another test should load with no save and check that gold stays at 2800. A last test should cover 关于 and 退出. Putting the 襄阳 attack in a BattleTest helper lets both suites share it.